The slide-to-unlock button takes its accent colour from a theme-attribute lookup that sits in a nested helper class inside the UI helpers. Other screens are moving their theme lookups to one shared resolver. This widget should do the same, so that every theme colour is resolved in a single way.

When the arrow paint is set up, the widget reads the accent colour by passing R.attr.colorPrimary to UiHelpers.ThemeColors.resolveColorRes and handing the resulting resource id to resources.getColor. It then adds the accent's RGB onto an opaque black paint colour. The lookup itself is fine. It is just routed through a nested helper that other classes are dropping. StartupActivity, LogoutActivity, Contacts and HistoryActivity are moving their attribute lookups to ThemeAttrResolver.resolveAttrResourceId. Once this file moves too, the old path loses one more caller.

I keep the call shape the same: context plus attribute in, resource id out, then getColor. The colour-building code stays as it is. The only other thing to change is the new import. Any remaining callers of the old helper still need a look before it can be removed. A check should confirm that the arrows still draw in the theme's primary colour at full alpha, and that switching theme changes them.